The path report fails for any process definition whose model has a loop, such as a rework step that transitions back to an earlier activity. Walking the paths never ends, so the report cannot be produced. Such a model should list its real paths from start to end. For S→A→B with B looping back to A and also going on to C, the one path is "S, A, B, C". When the report moves from one process definition to the next, totals, paths and permission checks must also stay with the definition they belong to.

traversePathes is a depth-first walk. It adds the activity to currentPath and recurses into every outgoing transition. A path is recorded only when an activity has no outgoing transitions. Nothing checks whether the target is already on currentPath, so a cycle like B→A keeps re-entering A and B until the stack runs out. The smallest fix is at the top of the walk: if currentPath already contains the activity, return pathes unchanged, before the add. That branch ends without producing a path, and the B→C branch still gives S, A, B, C. I prefer checking the current path over keeping a global visited set. A global set would wrongly cut off diamond shapes, where two branches rejoin at the same activity. The comment needs updating to state the new rule.

While I am in the loop that switches process definitions, I see state that leaks across that boundary. When the definition changes, the permission check uses rs.getInt(COL_IDX_MODEL). That reads the current row, which already belongs to the next definition, yet the check decides whether the previous definition is emitted. I will keep the model oid beside modelId, as a long read with rs.getLong, set wherever modelId is set, and use it in setModel. pathCumulants is never cleared after onProcessDefinitionChange, so totals carry into the next definition. It needs clearing there. pathes is only reassigned when canFetchProcessDefinition is true, so a definition the user may not read would reuse the earlier definition's paths. It should fall back to Collections.EMPTY_LIST in that case. Whether the final flush after the loop also uses the right model is something I still need to check.

The test should deploy a model with S→A, A→B, B→A and B→C, plus instance data whose activity timings add up to 100. The report should return exactly one row, M2, Fix, "S, A, B, C", 100. That covers both ending the walk on a cycle and correct totals. The existing single-definition test should keep passing.